The coupon exchange screen no longer compiles against the current shared RecyclerView helper and its view model. The recycler setup and the observer for exchanged coupon details need to match the current APIs, so that exchanging a code still shows the success layout and the returned coupons.

In CouponExchangeActivity, initView calls ryCouponExchange.init with LinearLayoutManager, exchangeAdapter and a named isGrid = false argument. createObserver reads mViewModel.couponDetailsList as a property. Both probably break because the helper and the view model have moved on. The init extension seems not to take isGrid any more, since other coupon screens call it with just a layout manager and an adapter. CouponExchangeViewModel probably exposes the LiveData through a getter, getCouponDetailsList(), the same way CouponCheckActivity now uses getCouponList() and getCanUse().

The smallest fix is to drop the isGrid argument and call the getter. Nothing else in the screen's behaviour changes. The child click ids stay as they are, and the success branch still hides exchangeContainer and shows the success views. A linear layout manager is passed in either way, so the list is not a grid. I still need to check that the init default gives the same layout as before. A test should check that a successful exchange hides the form, shows the success layout and description, and fills the list from the observed data.